The generated data-binding classes, ActivityCoreBinding among them, look up their layouts through R.layout_2 and not the standard R.layout. The inflate and bind calls should reference layouts the normal way, so the bindings resolve against the layout resources the rest of the project uses and stay consistent with each other.

Today every static factory on ActivityCoreBinding passes R.layout_2.activity_core. That covers the deprecated inflate taking a root, attachToRoot and component, the deprecated inflate with no parent, and the deprecated bind taking a component. The layout id decides which concrete binding inflateInternal or bind returns, and so whether the cast to ActivityCoreBinding holds. That means the id must point at the activity_core layout. The name R.layout_2 is unclear. Rather than keep it or add an alias, I point each call at R.layout.activity_core and leave the arguments (root, attachToRoot, null and false, component) as they are.

The same reference sits in the sibling bindings, such as ActivityDetailBinding, CmsBreedItemBinding, EmptyViewBinding and FragmentBaseCmsBinding, so they all have to move together. If one is missed, the build fails or the wrong id is used. Any comment that mentions layout_2 should be reworded too. Whatever still declares or uses layout_2 elsewhere needs a look. A test should inflate and bind activity_core and check that the result is an ActivityCoreBinding.